The pre-analysis test for a camera burst only checks that the files are handed to the service in sorted order and that the input type "Burst" is remembered. It never checks what the analysis produces. The test should also pin down that the burst's still period is worked out and reported on the main thread: which files are valid and which one is the must-have.

Today the test builds the three burst paths (IMG_3, IMG_1, IMG_2) under the cache dir without creating any files. It starts the service with the START_PREANALYSIS intent, with MustHave set to files.get(2), which is IMG_2. Then it asserts the sorted list and the "Burst" preference. Because the paths point at nothing, the analysis probably has nothing real to read, so asserting on its output would not be meaningful. I create each file with createNewFile before adding its path, which means the method now has to declare throws Exception. I also rename the test to say it checks the still period.

The analysis hands its result to the main thread, so before asserting I idle the main Looper through its shadow. A one-off idle is enough here. The polling helper MediaFixture.waitFor is for UI tests that wait on a condition. After sorting, IMG_2 sits at index 1. So the test should pin getValidFiles to 0, 1, 2 and getMustHave to 1. That proves the must-have index refers to the sorted list, not to the order the files came in.